The activity description field caps text at 1000 characters, not counting leading and trailing whitespace. When the text starts or ends with whitespace and a paste pushes it over the limit, the wrong characters get cut, or the app crashes when it places the cursor. Only the overflowing part of what was just typed or pasted should be removed. The cursor should land right after what was kept, and the "已超出最大字数限制" toast should still appear.

Right now `beforeTextChanged` stores the trimmed length in `previousDescribeLength`. The overflow branch in the watcher then mixes that trimmed length with raw positions in the editable. It adds `curPosition`, which probably marks where the insertion starts, and deletes from the raw text. Once there is leading or trailing whitespace, the insertion size `currentLength - previousDescribeLength` no longer matches the number of characters actually inserted. So `deletePosition` and `extraCount` point at the wrong range. That can cut text the user did not just add, or go past the end. There is a second problem: after trimming and `setText`, the cursor is set to `deletePosition`. That raw offset can exceed the shorter trimmed string and throw.

My plan is to measure the limit on trimmed text as before, but locate the edit with untrimmed lengths. I will store the raw length before the change and compute the inserted span from `editable.length()`. I keep `currentLength` only for the overflow amount. I clamp `deletePosition` so it never drops below `curPosition`. Trimming can make the excess larger than the insertion, and without the clamp we would eat into older text. After trimming, I shift the cursor left by the number of leading characters that were removed, then clamp it to the range zero to `describeText.length()`. Tests should cover four cases: a paste into text with leading spaces, one with trailing spaces, a paste made entirely of whitespace, and the existing example that goes from 998 to 1003. Each should check the remaining text and a valid cursor position.